On a famous school's page, the filter tabs, the expanded "more" filters and the per-stage subject list cannot be filled or pruned in place. The filter status object exposes these lists as read-only, although they are meant to change. The page's subject popup and the school's filter load need to edit these lists directly, so that the screen follows the latest filters and stages.

In FamousSchoolFilterStatus, normalFilterList, moreFilterList and subjectsList are each created as a MutableItemList, which is a Compose snapshot state list, but they are declared as plain List. A caller holding the status can only read them. SubjectSelectPopup calls subjectsList.removeIf to drop stages that are not shown, and removeIf needs a mutable collection. The school's filter load probably also needs to clear and refill the two filter lists. Casting at each call site would hide the intent and repeat itself. Copying into new lists would break Compose's observation, because the snapshot list is what the UI watches. So I declare these three properties as MutableList and keep the same snapshot defaults. typeGroupList and areaList stay List, since nothing I know of edits them through the status.

Widening the type raises two points. First, any place that builds the status with a read-only list for these fields no longer compiles, so I still need to check the constructor call sites. Second, because this is a data class, copy() shares the same list instances, which is probably intended but worth keeping in mind. A test should check two things. Removing hidden stages from subjectsList must update the list the popup reads. Loading a school's filters must populate normalFilterList and moreFilterList in place.